The transactions history list, along with its row view holder, binding class and the transactions fragment, looks up its layout, view ids, colours and theme attributes through a set of per-module holder classes under app.client.core.transactions. The project is moving away from these holders. Resources should instead come from the app's own generated R class for layouts, colours and attributes, and from the shared view-id holder for bound views. The ViewUtils helper is also moving to a new package. The transactions screen should keep building and rendering exactly as before once the old holders are gone.

Right now TransactionsAdapter gets its single view type from LayoutRes.adapter_transactions_history. That value also serves as the layout id, which is why getItemViewType and getItemLayoutRes return the same number. ItemViewHolder binds tv_id, tv_amount, tv_balance, tv_date and tv_description through IdRes. It binds clrPositive through ColorRes.positive_amount. It resolves negativeAmountColor from the theme using AttrRes.negative_amount, through DrawableUtils.resolveThemeColor. All of these live in app.client.core.transactions, and every one of them has to go. ViewUtils is imported from app.shared.view.util, which now sits at app.util.view.

I'm pointing layouts, colours and attrs at com.evtario.sportpesa.ke.R and view ids at app.res.ResourceIds. I'm not moving everything to R. The other screens being touched are also moving their bound views to a shared id holder, and StringRes stays where it is. Keeping ids in ResourceIds lets the fragment, the adapter and the ViewBinding class share one id source. This only works if the values in ResourceIds match the ids in the inflated layout. Otherwise findRequiredView throws at bind time, so I still need to check that ResourceIds.tv_id and the others equal the R.id values the row layout generates.

The ViewBinding companion has to change in step. It must use ResourceIds for findRequiredView and castView, and read R.color.positive_amount through ContextCompat.getColor, or the annotated fields and the generated binder will disagree. TransactionsFragment needs the same treatment for its ids, its layout, calendar_header_light and the ic_double_arrow drawable. The StyleRes import there also goes away.

A test should inflate a row, bind ItemViewHolder, and check that all five TextViews are non-null. It should also check that clrPositive and negativeAmountColor resolve to the theme's values. Finally, it should check that viewType still equals R.layout.adapter_transactions_history.